The response bean classes write each getter on one line, with the body inside the braces. That clashes with the project's usual Java layout and makes the files harder to scan and to diff. Every getter should use the standard multi-line form, and nothing about behaviour should change.

In ChaYhkTxInfoResponseBean, each accessor (getErrcode, getMsg, getIstx, getIscx, getTid, getTxje) is squeezed onto one line. Each one just returns its private String field. The same compressed style shows up in the other response beans, including HomeMessageResponseBean, DriverListResponseBean, LogisticResponseBean and NearGoodsResponseBean, and in their nested ListBean classes. So this is a formatting problem across the bean layer, not something specific to this class. I'll expand every getter to the conventional layout: signature and opening brace on one line, the return statement indented, and the closing brace on its own line.

I'm not adding setters, renaming anything or touching fields. The field comments, such as the one on txje, stay as they are. That keeps the change purely about whitespace, so any JSON mapping that relies on these accessors behaves exactly as before. Other beans with the same style probably need the same treatment too, so the layout is consistent everywhere. A behavioural test isn't needed. The point to check is that everything still compiles and that the accessor signatures are unchanged.